When samples of a metric are moved into the cache file of the day they belong to, samples already stored in that day's file are not reliably kept alongside the incoming ones. Two merges running at once can also interfere with each other. After a merge, each day's file should hold its earlier samples plus the moved ones, with no duplicates.

In mergeAcrossDates the first pass files each sample under its day in samplesByDate, keeping the first of samples with equal keys. For each target day the cache comes from cachesByDate or is loaded with loadCache. Afterwards the code reads cachedSamples and takes inner from samplesByDate. Nothing reconciles what the loaded file already holds for the key with the incoming samples before that point, so I suspect existing entries are either overwritten or duplicated further down; I still need to check how inner and cachedSamples are written back. My fix: right after loading a day from disk, build an ordered map keyed by sampleKey. I insert the file's existing samples first, then the incoming ones, both with putIfAbsent, so a stored sample wins over an incoming one with the same key. Then I replace that day's entry in samplesByDate. This reuses the dedup rule the first pass already follows and needs no second comparison path.

I also make the method synchronized. Otherwise two callers could each load the same day, merge, and write, and the later write could drop the other caller's samples. A test should merge into a day whose file already has samples and check that they survive, that equal keys appear once with the stored version kept, and that order stays stable.